The trip diary image-delete callback does not compile against the project's networking and logging libraries. It imports types from an unclear `j0` package, logs through an unclear `l0.a.a.b` call, and declares `ApiCallback2` without its type argument. It should build against the real Retrofit and Timber APIs and keep its current behaviour.

Right now `ZalveRelDeleteImageCallback` imports `Call`, `Callback` and `Response` from a `j0` package. That is not the Retrofit package, though the rest of the networking code imports from `j0` too. The constructor takes `apiListener: ApiCallback2` bare, but `ApiCallback2` is generic and another repository already uses it as `ApiCallback2<*>`. On a 200 status it logs the server message through `l0.a.a.b`, and I can't tell what that resolves to. I'll change the imports to `retrofit2.Call`, `Callback` and `Response`, use `ApiCallback2<*>` as the parameter type, and swap the log call for `timber.log.Timber.i` with the same format string and argument.

A star projection is enough here. The callback only forwards results, and the sibling trip diary callbacks (detail, share, list, history, generic) are getting the same type and imports, so callers keep working unchanged. The log has to stay before the listener call, because the comment there says so. The response handling itself stays as it is. A test should confirm that a 200 status logs the message and reaches the listener, and that the class compiles against real Retrofit types.